When the spoken-tasks response has no "data" field, or "data" is not an array, the handler crashes instead of handling the response. Such a response should be treated as an empty list of items so that loading the page does not crash the app.

In the success path of SpokenAllTasksHandler, the code stores "allpage" into activity.searchKeyword, then fetches dataArray with optJSONArray("data") and loops up to dataArray.length(). optJSONArray returns null when the key is missing or holds a non-array value. In that case length() throws a NullPointerException. The surrounding catch handles only JSONException, so the crash escapes. The cause is the unchecked null, not the JSON parsing itself.

The smallest fix is to put the null test into the loop condition, so a null array just means zero iterations. Everything after the loop then runs as it does for an empty array. I prefer this to widening the catch, which would hide real bugs, and to an early return, which would skip that later work. The "allpage" value is still read before the array, so the paging state stays set. A test should feed a response without "data" and one where "data" is a string. It should check that no exception is thrown and no QuestionItem is added.